The boss order overview presenter chains its request with the unclear single-letter calls `a(...)` and `b(...)` and overrides a callback named `a` taking a `b_2`. That is unreadable and out of step with standard RxJava naming. The request pipeline and subscription callback should use the readable RxJava API, with unchanged behaviour, consistent with the other presenters.

Today `OrderOverviewPresenter` calls `orderDateOverView`, applies `RxTransformers.applySchedulers()` and `handleResult()` through a method called `a`, then subscribes a `BaseObserver` through `b`. The observer's subscription hook is `a(b_2 d)`, which hands `d` to the inherited `add` so `DisposableManager` can track the request. These names say nothing about intent. I'll use `compose`, `compose`, `subscribe`, and override `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable` imported in place of `a.a.b.b_2`. Each old call maps one to one, so `onSuccess` and the disposal tracking behave as before.

The rename only works if `BaseObserver` really declares `onSubscribe(Disposable)`. If the override no longer matches a parent method, the `@Override` annotation fails the build rather than silently dropping the `add(d)` registration, which is the edge I care about. SenderMoney, GoodsSearch, SecKillDetail, OrderDetail, ShopGoodsSearch, SupplierHome and AfterSale get the same edit. Other presenters using the old names still need a look. A test should check that subscribing registers the disposable with `DisposableManager` and that `onSuccess` still receives the cast `BaseLatestBean<OrderOverviewData>`.